The URL interactors and their shared UrlInteractor contract are internal, so consuming modules cannot implement or install their own interactor, and Kotlin callers read URLs through Java-style getters. Make the interactors usable from outside the library and expose the simple URL getters as Kotlin properties.

LiveUrlInteractor is declared internal. It overrides getLoginTokenUrl() as a function that appends OAUTH_ACCESS_LOGIN_URL to identityApiUrl, which stays empty until an identity setter runs. The UrlInteractor interface is being turned public, with many of the no-argument getters, loginTokenUrl among them, changed to vals. So this class has to become public as well, so that code outside the library can use it, and its override has to become a property getter. I keep it as a computed get() and not a stored value, because identityApiUrl changes through the setters and the URL has to follow it. That also keeps the empty-until-set behaviour the comment describes.

The library base class now installs interactors through a var property setter. Other overrides in this class, such as the default online and eShop URLs, the eShop SSO, login and forgot URLs, the Azure template URLs, marketsUrl, accessTokenUrl and oauthAccessTokenUrl, probably need the same conversion. The same goes for the tightened signatures: getAppSuiteUrl now takes a nullable locale, getAccountInfoUrl has non-null parameters with no defaults, and the tenant for global notifications is non-null. These still need a look. A test should check that loginTokenUrl is just OAUTH_ACCESS_LOGIN_URL before any setter runs, and that it reflects the identity URL once one is set.